Some names and comments in the unlock flow mislabel what they hold. A local holding the security question is called `subtitle`, and comments describe `getLockType()` values as a "record count". Readers get misled. Names and comments should say what the values really are, with behaviour unchanged.

In UnlockGesturePasswordActivity, the branch after a successful safe-info lookup stores `info.getQuestion()` in a variable named `subtitle`. It then checks it with `ValueUtil.isNotBlank` before starting CheckAnserActivity. The value is the security question, not a subtitle, so I am renaming it `question`. Further down, the comment before the `needsUnlock` routing says "Record count 1 opens the PIN check, and count 2 opens this activity in mode 5". The code it describes branches on `pwdManager.getLockType()`, so "count" is wrong. I am rewording it to "lock type" and keeping the mode list and routing exactly as they are.

This is purely a naming and comment cleanup, so no condition or control flow changes. Similar "count" wording for lock-type values appears in comments in BaseActivity, SafePinCodeActivity, SettingActivity and MainActivity. It should be fixed there too so the terminology is consistent, and any remaining uses elsewhere still need a check. Existing tests should pass unchanged. At most, a test could confirm that lock types 1 and 2 still route to the PIN and gesture screens.